Several test classes, this fixture included, each carry their own copy of the same recursive walk over a view tree to find a matching view. The copies drift in small ways and are tedious to maintain. We want one shared depth-first search used everywhere, with each caller keeping exactly the match rule it has today.

Today `UiFixture` has two private recursive helpers. `shown` returns the first view whose id matches and that is shown and has click listeners. `find` returns the first `TextView` whose text equals the given string, without checking visibility. Both test the view itself first and then recurse into each `ViewGroup` child in order, returning the first non-null result. `ChatInboxTest`, `PeopleJobsTest`, `FeedTest`, `SharedUiTest` and `CardsTest` repeat the same loop with slightly different conditions. Since `AppDriver` already walks the tree, I am giving it a public depth-first find that takes a `Predicate<View>`, and having each caller pass its own condition.

The risk is changing which view a lookup returns. I keep each predicate exactly as it is: `shown` still needs `isShown` and click listeners, and `find` here still ignores visibility. The traversal order stays self first, then children in index order, so the first match is unchanged. `AppDriver`'s own text lookup used to prune whole subtrees that were not `VISIBLE`. It now checks `isShown` on each candidate, which I believe gives the same results, but that is worth a look. Once the change is in, the `ViewGroup` import here is unused and can go. The existing tests that click by id or look up text are what confirm nothing regressed.